In the alumnus rank fragment, the invite-hint view found by R.id.noteTv is held in a local variable named `sn`. The name says nothing about what the view is. It should be named so that readers can tell it is the invite note view, with behaviour unchanged.

Inside the loop that fills each alumnus item view, the code looks up the SuperTextView with id noteTv and stores it in a variable called `sn`. It then sets its centre string to the formatted community_invite text, in which the number from getMemberCountToNO1 is recoloured with color_0075FC. The terse name `sn` is unclear next to the other views, numTv and desTv, which are named after their roles. Naming the local after its view id, noteTv, fits that pattern.

This is a pure rename of a local variable, so only its declaration and its single use change. The view lookup, the format string, the recolouring and the addView call all stay the same. The existing comment about the placeholder in community_invite still applies and needs no edit. Because nothing observable changes, there is no new behaviour for a test to pin down. A successful build is the main check.